When I open my own profile card from the home screen, it can show a remark line, which only makes sense on a friend's card. It should either be hidden or empty there. The test for opening one's own card should catch it if this comes back.

The home-taps test taps through to one's own card. It checks that the intent targets friend.FriendHomeUI, builds that activity and idles the main looper. It then checks the contrast of the app-bar name on nobleIconNameViewProfile and taps profile_header_right_icon_btn. Nothing checks profile_remark, so a placeholder or a leftover remark could show up on the own card and no test would fail. A remark is a name you give to a friend, so it has no meaning for yourself.

I'll fetch profile_remark right after the looper idles and assert that it is either not shown or has zero length. I use isShown rather than checking visibility directly, so a hidden parent also counts as hidden. I accept empty text too, so the layout can still reserve the slot. The assertion message is the view's text, so a failure shows what leaked. In FriendHomeUITest, the count views get a matching guard: before the counts arrive, a count must not read the same word as its label.